On the won-cars filter screen, a brand typed into one input can be lost or end up on the wrong field when its row is rebound during scrolling. Typed filter values should stay with the field they were typed into, so the filter uses what the user entered.

In onBindingViewHolder for the screen-content rows, the adapter calls screenContent.setText(item.content) and sets the hint and background before it detaches the TextWatcher kept in screenContent.tag. When a recycled row is rebound to a different item, the old watcher is still listening, so that setText is reported to it. The watcher stores typed text back into its bound item, so the previous item's content is overwritten with the new item's text. A brand typed on one row and then rebound to the plate-number row loses the brand, because the brand item takes the plate's empty content.

The fix is to reorder: remove the tagged watcher first, then set the text, hint and background, then attach a new watcher. This is simpler than a guard flag or a comparison with the current text. The first bind has no tag yet, and the safe cast handles that. The test should type "大众" into position 1, rebind that holder to position 3, and assert that the first two screen-content items hold "大众" and "".